QuickDbLite appears to leave open file handles on the copied database even after Close is called, probably from its existence check or its open path. Once a database is closed, the process should hold no handles on that file, or repeated use will leak descriptors.

The test copies the bundled teams.db into the app's databases folder, opens it, queries it and calls Close. Then it builds a second QuickDbLite on the same file and copies again. Nothing checks that closing really frees the file. My suspicion is that Exists or Open opens the database or a stream to probe it and never closes that. If so, a descriptor outlives db.Close(). Whether and where that happens in QuickDbLite still needs a look, and any leak I find gets fixed there.

To pin this down, I want a helper that counts the process's open descriptors pointing at a given file. It walks /proc/self/fd and compares each canonical path with the target. Right after db.Close(), I assert that the count for databases/teams.db is zero. That is more direct than guessing from behaviour. It covers Exists and Open together, because both have run before the check. The helper needs an IOException import for getCanonicalFile.